Two problems in the RIS data layer need fixing, each with a regression test. First, when the user lookup during login fails with a database "not found" error, for example because the user table is missing, the login check treats it as success. It should be treated as a failed login. Second, the verbose patient exam list mishandles filters. The emergency-access marker "true" is taken as a case-type filter, and case types are not applied to the time-based listing. A time-based listing also drops exams on later days that start earlier in the day.

In MUserRis.checkLogin the catch block prints the stack trace and looks at the exception message. If it contains "not found" or "nicht gefunden", it returns 0, the success code. So a missing table or column lets "anna"/"pw" log in. I'll return 4 there instead, the same code used for a wrong password or a blank user. I'll also guard against a null message, since indexOf on null would throw from inside the handler. The test drops the BEN table after the normal checks and expects 4 for a login that otherwise succeeds. It needs a Statement, so checkLoginCodes must now declare throws Exception.

In MVerbosePatExamList, caseType comes straight from webUser.getEmergencyAccess(). That field doubles as the emergency-access flag "true" (isAnon), so I'll blank caseType when isAnon is set. Then "true" is never turned into a case-type list.

The time-based query compares the date with >= and, separately, the start time with >=. That ANDs the time condition onto every day. I'll change it to date greater than the start date, or the same date with a start time at or after the given time. The whole OR goes in parentheses so it doesn't bind with the ARZ join conditions. That branch also never appended caseTypeList, so I'll add it.

The tests check three things. Emergency access with "true" returns E2 and E1. A case type "X" returns nothing with the time flag set. From 2026-01-10 09:30, only E2 appears: E1 is earlier on that same day, and E2 is on a later day with an earlier clock time. The exact fixture times still need checking against the setup data.